The ODF element classes do not agree on which XML reader type they take. DocumentMetaElement declares readContent, readAttributes and its constructor against the unclear `cd` type. Sibling elements use various other reader types. Every element should accept the one common XmlReader type, so that ElementBase3's readContent override lines up and parents can pass a single reader to any child.

Right now DocumentMetaElement overrides readContent(cd), reads its attributes through readAttributes(cd), and its constructor takes a cd and calls load(reader). Other ElementBase3 subclasses declare the same three members against different types: XmlReaderBase, XmlNodeReader, XmlSourceReader and XmlInputReader. The base class's abstract signature is moving to XmlReader, so each subclass has to follow or its @Override stops compiling. I only change the parameter types and the import. The bodies keep calling the same methods (long__2, float__2, aG_, void__2, aH_), which only works if XmlReader exposes those members. That still needs a look.

I'm not adding an adapter or a second overload taking cd. That would keep the split alive and give a parallel entry path. Every caller that constructs DocumentMetaElement must now pass an XmlReader, so the meta-reading code needs checking. A test should load a document with office meta content and confirm that the version attribute is read, that xmlns attributes are skipped, and that empty elements are handled.